The unlock-reward dialog names the wrong episode. It shows the drama title followed by the drama object's index, which is not necessarily the locked episode the user is currently playing. Users see a mismatched episode number next to the coin reward. The dialog should name the episode being played, so the prompt matches what is on screen.

Right now `UnlockRewardDialog` builds its label from `drama.title` and `drama.index`. The `DJXDrama` passed in probably describes the drama in general rather than the locked episode the player has reached, so `index` can point at some other episode. The app already has `DramaItemIdProvider` in the drama helper package. Its `current()` probably returns an id for the item now playing, with the episode number as the part after the last underscore. I want to take the number from there with `substringAfterLast('_')` and keep the title from `drama`. I am not adding a new constructor parameter, because `DramaItemIdProvider` already knows the current episode and the callers stay untouched.

One edge case needs a look. If the current id has no underscore, `substringAfterLast` returns the whole string, and the dialog would show a raw id instead of a number. I should check how `current()` formats its ids and what it returns before any playback starts. I am also updating the class KDoc to say the dialog is about the episode being played. A test should set the current item id and then check that the dialog text shows that episode number, whatever `drama.index` holds.